The abstract download target for image loading doesn't build against Glide as it stands. Its imports point at short packages such as request, target, transition and util instead of Glide's own packages. Its callbacks carry one-letter names (a, i, f, h, l, j, g) that don't match the Target interface it claims to implement. Nobody reading it can tell which lifecycle event each method handles. I want the class to implement Glide's real Target<File> contract under its standard names, with behaviour unchanged: fixed-size reporting, and progress registration while a load is running. That way it compiles, and the loaders built on it work again.

ImageTarget is an abstract Target<File> that holds a width, a height and a url. Its size callback checks Util.isValidDimensions(width, height). If the check fails it throws IllegalArgumentException; otherwise it calls cb.onSizeReady(width, height). One callback registers the target with ProgressHelper under its url, and two others unregister it. The imports name packages like request.Request and target.SizeReadyCallback, which are not where Glide keeps those types. The overrides are named a, i, f, h, l, j and g, so with @Override in place they can't match Glide's interface. The cause is plain naming: the class doesn't speak the library's API.

I'll take the real Glide types from com.bumptech.glide.request, request.target, request.transition and util, and rename each method by what its body does. a becomes getSize, since it reports the size. i becomes removeCallback, which has nothing to do. j becomes onLoadStarted, which registers progress. l becomes onLoadCleared and g becomes onLoadFailed, and both unregister. That leaves f and h as onStop and onDestroy. Their bodies are empty, so the order of those two doesn't change behaviour. I'm keeping @Override on everything because it is exactly what makes the compiler catch a wrong name. I'll also fix the constructor comment that refers to a(), so it names getSize(). I'm not adding adapter shims or extending a Glide base target. Renaming in place keeps the final getSize and its strict dimension check as they are.

Subclasses have to move with it. The anonymous target in GlideImageLoader overrides g and calls super.g, so it becomes onLoadFailed and calls super.onLoadFailed. That loader's other Glide and viewer calls need the same real names. HtmlImageGetter and MessageHolder implement Target and RequestListener with the same kind of names, so they get the same treatment. Other subclasses of ImageTarget probably exist and still need a look.

One edge case is the default constructor. It passes Integer.MIN_VALUE for both sides, so getSize only succeeds if Util.isValidDimensions accepts that pair as the original size. A test should pin that down. It should also check that getSize throws for something like a zero width. Finally, it should check that onLoadStarted registers the url with ProgressHelper and that both onLoadCleared and onLoadFailed unregister it.